The display-PIN screen still builds on the old activity base, view-model contract, injector and helper modules (hint widget, text lookup, analytics tracker, view finder) that the rest of the pay module is leaving behind. As long as this screen depends on them, those old modules cannot be removed, and this screen behaves differently from the other pay screens. Move it onto the same MVI activity base, injection holder, tracking sink, hint component and view lookup as the other screens. The screen should look and behave as it does today: the same PIN display, the same screen-view event, and the same error hint on failure.

Today DisplayPinActivity extends BaseActivity from the base package. It hands back its view model through a getViewModel() override that returns an untyped BaseViewModel<*, *>. It injects via di.InjectorHolder.requireInstance() and logs the screen view by invoking the tracker directly as a function, analytics(DisplayPinScreenEvent()). On error it assigns errorHint.state a HintState built from HintType.ERROR, a string resolved through the texts.string helper, and an icon resource. All of these types come from modules that other pay activities no longer use, so the reason for the move is consistency and removing those dependencies, not a visible bug.

The sibling activities give me the pattern. The spendings and categories screens extend BaseMviActivity with type parameters and override a viewModel property. The secure-device screen imports EventSink as AnalyticsTracker and ViewLookup as ViewFinder, and uses injection.InjectorHolder. I'll follow the same approach. Aliasing the new tracker and view lookup on import keeps the field declarations and the binding code untouched. For the view model I'll use BaseMviActivity<UiAction, UiState, DisplayPinViewModel> and a viewModel getter over the existing viewModelLazy. The siblings type theirs as BaseViewModel<UiAction, UiState>, but the concrete type here is more precise and I have it on hand. I still need to check that DisplayPinViewModel really fits the new base's generic bounds. Injection becomes InjectorHolder.get().inject(this), and tracking becomes analytics.track(...), because EventSink probably isn't invocable the way the old tracker was.

The hint is the fiddly part. The common-ui HintView is set through setState, not a state property. The new app.hint.HintState takes positional arguments, so I'll pass HintStyle.warningStyle, a LocalizedText.ResourceText for R.string.pay_settings_show_pin_error, and the same ic_belnoza_error_black_24dp drawable. Going from ERROR to warningStyle is a styling choice I should confirm with design. I also need to check that ResourceText resolves lazily inside the view, which would mean no Context lookup at this call site. Dropping the eager string(...) call removes one place where a wrong context could slip in.

Anything else still extending the old BaseActivity or using the old hint types needs a separate look. The old modules can only go once nothing depends on them. A test should pin down three things: DisplayPinScreenEvent is tracked once in onCreate; on the error path the progress bar hides, the PIN text shows, and the hint carries the pay_settings_show_pin_error resource with the error drawable; and injection succeeds through the new holder.